On the My Plantings screen, all three tab layouts start hidden when the screen opens, so the user sees an empty area until they tap a tab. The first tab, My Plants, should be visible from the start, matching the initial tab selection.

The selectedTabItem LiveData in MyPlantingsViewModel starts with R.id.tab_plantings_layout, a resource id. The visibility mappers, including tabMyPlantsVisibility and tabMapVisibility, compare the value against the plain indices 0, 1 and 2. A resource id will not match those in practice, so every layout maps to View.GONE until setTabSelected pushes an index. The existing comment already admits this mismatch. The state is meant to hold tab indices, so the fix is to make the initial value the index 0. Switching the mappers to compare resource ids would not work, because setTabSelected probably passes indices from the tab callback. That is worth confirming.

Once the value is 0, the R import is unused and can go. I will also reword the comment to describe the new behaviour. A test should check that on creation tabMyPlantsVisibility emits VISIBLE and tabMapVisibility emits GONE, and that setTabSelected still switches visibility correctly.